When a licensing operation fails, the listener receives a portal exception with no indication of which operation caused it. It could be a refresh of licensed features, a refresh of license keys, adding a key or removing a key. The UI therefore cannot show a specific error message or react differently to each case. Failure events should say which licensing operation failed.

In LicensingDelegate, each SwingWorker's finished() checks whether getValue() returned a PortalException. If it did, it calls listener.portalException with a PortalExceptionEvent built only from the delegate and the exception. The feature-refresh worker and the key worker both build the event the same way. The key worker serves three cases through one nullable Boolean add: null means a refresh, true means an add, and false means a remove. The listener has no way to tell these apart. I will define operation codes in a licensing constants class (OP_REFRESH_LIC_FEATURES, OP_REFRESH_LIC_KEYS, OP_ADD_LIC_KEY, OP_REMOVE_LIC_KEY) and pass the matching one as a third constructor argument. In the key worker I derive the code from add, checking for null before calling booleanValue() so the refresh case does not throw.

The alternative is a separate listener callback per operation. That would add methods to every listener implementation, while one extra field on the event keeps the interface unchanged. PortalExceptionEvent needs the new three-argument constructor and probably a getter. Whether the two-argument constructor is kept for other callers still needs a check. Listeners that show errors should then switch on the code. Tests should cover each of the four paths, with add null, true and false plus the feature refresh, and assert that the event carries the matching operation code.